Actions run from an action host have no way to find out which window's UI context they belong to. The host receives the UI context when it is built but does not keep it. So dialogs and error messages an action shows cannot be anchored to the window the action was started from. Actions should be able to obtain that context from their host.

The ActionHost constructor takes a CompletionCallback, an AppContext, ExecutionSettings and a UiContext. It keeps only the executor in a field and drops the UiContext. Anything holding an ActionHost therefore cannot reach the window it works in. Callers that want to show a dialog or an error through Dialogs have to get a UiContext some other way, or pass it separately. The simplest fix is to store the UiContext that already arrives and expose it through a @NotNull getter, documented as the context in which actions show their dialogs. Adding another constructor parameter or threading the context through each action call would be more invasive, because every caller already supplies it here.

Other code probably needs to follow. Action base classes and action environments should read the UI context from the host rather than carrying their own, and new actions such as a worktree-add dialog can then use it directly. A test should confirm that the getter returns exactly the UiContext instance passed to the constructor.